The Robolectric launch harness walks the app's activities, takes screenshots, and can run a script of engine commands. Services are a gap. When the app or a script call asks for a service with startService, nothing ever creates or runs that service. Whatever the service would do in the background never happens, and the run silently diverges from a real device. The harness should act as Android does: create each in-app service the first time it is started, deliver every start request to it, and log requests that target components outside the app.

Today `start()` follows activity intents through `next(activity)` and then, if `engine.script` is set, evaluates each line with a bsh interpreter and idles the main looper. Robolectric's ShadowApplication records every started-service intent, but nothing drains that queue. Those services therefore never get `onCreate` or `onStartCommand`. I want to drain the queue at two points: once after the activity chain settles, and again after each script line has been evaluated and the looper idled. Otherwise services that a script line starts would never run.

Android creates a service only once and then delivers each further start command to that same instance. To match this, I keep a map from component class name to its `ServiceController`. On the first intent for a class, I build the controller with `Robolectric.buildService` and call `create()`. Every intent, first or later, then goes through `withIntent(intent).startCommand(0, 1)`. Rebuilding a controller per intent would run `onCreate` repeatedly and split state across instances, so I avoid that.

Intents without a component, such as implicit ones, get the same "outside the app" log line that the activity path already uses, and are then skipped. Class lookup goes through `Class.forName(...).asSubclass(Service.class)`. A misnamed or non-Service component therefore fails loudly. It is not ignored. Draining runs in a loop until `getNextStartedService` returns null. This loop also picks up any services started during the current drain, including ones started from within `onStartCommand`. The start id passed is fixed at 1, which may matter if a service calls `stopSelf(startId)`. That still needs a look. Stopping services is not modeled. A check worth running: start a script that triggers a service twice and confirm one create and two start commands.